The resource DAO's paged query is declared to return a type named `i1`, and related code depends on similarly meaningless names. Readers can't tell what the method returns or how it plugs into paging. The signatures should name the real paging source type so the contract is clear.

Today `ResourceDao.getRawResourcesPaged(category, appliesTo)` returns `i1<Int, RawResourceDto>` from `androidx.paging`. `ResourceDao2` overrides it with the same unclear type. That implementation also serializes images and files through `new i().h(list)`, with `b.k` and `b.j` for null checks, and reads them back with `converter.o`. The names say nothing about what they do. The type is the paging source the query hands to the pager, so I'll declare it as `PagingSource<Int, RawResourceDto>` in the interface. The override in `ResourceDao2` has to change with it, or it no longer overrides.

In the same pass I'm renaming `ListConverter.o` to `toList`. In the insert adapter I'll write `new Gson().toJson` with the `Intrinsics` null checks, and drop the `listConverter` local, whose only use is a `getClass()` call. Callers of `o` elsewhere still need a look. Write and read behavior should stay the same: the same JSON in columns 1 and 6, parsed by the same `Gson().fromJson` body. A test should check that inserted images and files come back intact through the paged query.